The Retrofit interfaces declare their return types inconsistently. Some methods return Call<APIResponse?>, others Call<APIResponse?>?. Kotlin callers therefore have to deal with nullable calls and nullable response types that carry no real meaning, and they end up writing defensive `?.` and `!!` at every call site. Every endpoint, starting with the notes API, should declare a non-null Call of a non-null APIResponse. Callers can then rely on one honest, uniform contract.

Today every method in NotesAPIs (deleting a note, fetching notes by job with an offset, adding or editing a note, syncing by note ids, and the two multipart uploads) returns Call<APIResponse?>. The same pattern shows up in the other API interfaces in the project. Some of those, such as ProfileAPI, TeamAPIs and most of QuotesAPIs and FormsAPIs, also mark the Call itself nullable. Retrofit never hands back a null Call from a service proxy, so the outer `?` is false. The inner `?` on the type argument only repeats what Response.body() already says, because body() is nullable on its own. These annotations tell callers nothing useful, and because they vary between interfaces, call sites have to deal with each endpoint differently.

I'll change the type argument to plain APIResponse, and wherever the Call is nullable I'll make it non-null too, across every interface. The parameters and annotations stay as they are, so the requests Retrofit builds do not change. Only the Kotlin types change.

The risk sits at call sites. Code that uses `?.enqueue` or `!!` on these calls, or that holds Callback<APIResponse?>, probably won't compile or will raise warnings once the types change. That includes calls that currently go through these interfaces, so I need to check each caller and update its callback generics. Handling of a null body must stay, because response.body() can still be null on error. A compile pass is the main check. A simple test should confirm that a mocked service returns a Call<APIResponse> and that a null body on failure is still handled.